The dialog fragments, including the hongbao result dialog, reach straight into the base DialogFragment's internal fields for the dialog and its theme. This breaks when the support library is upgraded, or whenever those fields are not accessible. The dialogs should read these values through the fragment's public accessors, so they keep building and showing the same way they do now.

Today HongbaoResultDialog reads this.dialog in onCreateView. It uses it twice: once to request Window feature 1 (no title) before any content is set, and once, on the first inflate only, to make the window background transparent. onCreateDialog passes this.theme into the SafeDialog constructor. Both are package-level fields of DialogFragment, and this class only sees them through BaseDialogFragment. That ties the code to the library's internals. I will switch to getDialog() and getTheme(), which return the same objects through the public API and keep the behaviour the same.

Ordering is an edge case. getDialog() is non-null in onCreateView because the dialog is built in onCreateDialog before the view is created, and requestFeature still runs before any content is attached. getTheme() still depends on setStyle running in onCreate, which FansteamIntroDialog does. The same substitution has to go into FansteamIntroDialog, Confirm3gDialogFragment and the other dialog fragments. A test should check that each dialog opens with no title, a transparent background and the expected theme, and that a second onCreateView call on the same fragment still works.